In the photo editor, the makeup menu has no entry for looks. A user who saved a look, or wants a ready-made one, cannot open the looks toolbar from inside the editor. The menu should offer a looks item that brings up the looks toolbar in place of the bottom bar, opened on the user's own looks first. The editor tests should then cover that item.

Today `openFromMenu` in the editor test clicks a menu item by its label, runs the pending fragment transactions, and looks the panel up by the tag `StatusManager.getInstance().getBeautyMode().name()`. That works for feature panels because `showPanel` tags them with the BeautyMode name. The looks item will not fit this pattern. It carries `BeautyMode.UNDEFINED`, sets the makeup mode to `MakeupMode.LOOKS`, and shows `MakeupLooksBottomToolbar` tagged with `MakeupMode.LOOKS.name()`. A BeautyMode lookup would find nothing for it.

Rather than add a separate helper, I keep one entry point. I try the BeautyMode tag first and fall back to the makeup-mode tag, which also lets a test open looks through the menu. Since the looks toolbar and the feature panels will share the same replace/back-stack path, back navigation should stay uniform. The menu gains one child, so the expected count goes from 28 to 29. The existing Blush check should still pass. A stylist test can then reach the toolbar through the menu and assert it is a `MakeupLooksBottomToolbar`.